Recomposition call sites in the task details views call a Compose runtime helper through an opaque name, androidx.compose.runtime.c_2.H. Readers can't tell what it does. These sites should call the runtime's real, readable changed-flags helper so the code is understandable and maintainable.

In TextUpdater, invoke reads the incoming changed value only to unbox it. It then builds the changed mask by passing this.changedBits | 1 to androidx.compose.runtime.c_2.H, and hands that mask to TaskDetailsSections.StatItem. The nearby comments already explain what the helper does: setting bit 1 forces the re-invocation to be treated as changed while keeping the captured bits. The name c_2.H hides that intent. Its readable counterpart in the runtime is RecomposeScopeImplKt.updateChangedFlags, so I'll import it and call it instead.

This is a rename of the call target only. The argument stays this.changedBits | 1 and StatItem still gets the same arguments, so behaviour should not change. The same opaque helper is used across the task details and onboarding lambdas, with arguments such as 1, 49 and 3121. Those sites need the same replacement, and their c_2 imports should go once nothing uses them. A test should check that StatItem receives updateChangedFlags(changedBits | 1) with bit 1 set.